In GoogleMainActivity, the popup list's item-click handler uses a meaningless parameter name for the tapped row. The reverse-geocode method also copies its coordinates into redundant locals before building the request. Tidy both so the code reads plainly, with no change in behaviour.

The popup list's onItemClick switches on a parameter called arg2, which is the clicked row's index. Anyone reading the case labels, including the comment that the first item stops the loop after its current sleep, has to work out what arg2 means. I rename it to position and switch on that. I leave arg0, arg1 and arg3 alone because the handler body probably doesn't use them, though I still need to confirm that none of the cases refer to arg2.

In dogoogleGeoReverse, lng and lat are already doubles, yet they are copied into lngd and latd just to be put into the JSONObject. I drop those copies and put lng and lat directly, so the payload keeps the same keys and values. The point array stays as it is. I should check whether anything further down in the method still refers to lngd or latd. A behavioural test isn't warranted. Compiling, plus a quick check that the popup choices and the reverse-geocode payload behave as before, is enough.